The currency presenter's null checks on its constructor argument and on the view passed to attach call a Kotlin runtime helper that the project can probably no longer use, so the code may not compile. Null arguments should still be rejected, with a message naming the parameter.

In CurrencyPresenterImpl, both the constructor and attach test their argument for null. On a null value they call Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. That helper is probably not accessible from Java against the Kotlin runtime we build with, which would break compilation. I mean to switch to Intrinsics.checkParameterIsNotNull(value, name), which is publicly callable. Inside the existing `if (x == null)` branch it always fails, so the reported parameter name should stay "currencyBox" or "view". I keep the trailing `throw null` so the compiler still sees the branch end, and non-null calls are unaffected.

The same pattern runs through other presenters, list items and stores, which are being converted alike. Any leftover callers of the old helper still need a search. A test should pass null to the constructor and to attach, expect an exception whose message names the parameter, and confirm a non-null view attaches normally.